The movement code for the rideable Clifford dog is hard to follow because its parameters and locals have meaningless names like par1, par2, p_98054_1_, f2, f3, d0, d1 and f4. Anyone changing how riding, jumping or the leg-swing animation works has to trace each value by hand, and the comments even refer to "f4". I want these names to describe what the values hold, such as strafe and forward input, yaw sine and cosine, and distance moved, with the comments to match. Nothing about how the dog moves, jumps or animates should change.

Right now func_70612_e on EntityClifford takes two floats called par1 and par2. The Javadoc above it already says they are strafe and forward. When a living rider is in field_70153_n, the method overwrites them: par1 becomes the rider's field_70702_br times 0.5, and par2 becomes field_70701_bs. Zero or negative forward input is then quartered. When the dog jumps with positive forward input, f2 and f3 hold the sine and cosine of field_70177_z converted from degrees to radians. They push field_70159_w and field_70179_y by 0.4 times jumpPower. After the base move, d1 and d0 hold the change in field_70165_t and field_70161_v. f4 is that planar distance times 4, capped at 1, and field_70721_aZ eases 40% of the way toward it. Separately, func_98054_a takes p_98054_1_ and picks 0.5 or 1.0 before adding getHappiness().

The only problem is readability. The names carry no meaning, and the existing comments have to explain what each value is. One case is easy to misread: d1 is the X delta and d0 is the Z delta, declared in that order. A reader can easily assume d0 is X.

I'm limiting the rename to parameter and local names: strafe, forward, sin, cos, movedX, movedZ, swing, and child for the func_98054_a flag. I'll leave the func_ method names and field_ fields alone, even though they are just as opaque. func_70612_e and func_98054_a look like overrides or inherited members, given the @Override and the super calls. Renaming them here would probably break dispatch or references elsewhere, and that would need a look at EntityDog and its parents first. Parameter and local names are private to the method, so changing them cannot affect callers. "child" for the boolean is my inference from the halving; it reads as a baby-size flag. I'll check the callers to confirm that reading before settling on it.

There are a few edge cases within the rename itself. The method reassigns its parameters, so every later use has to switch to the new names consistently. That includes both super.func_70612_e calls: the one in the rider branch, guarded by field_72995_K being false, and the one in the else branch. In the else branch the caller's values pass through unchanged. None of the new names may shadow an existing field. sin, cos, swing, movedX and movedZ need a quick check against fields in EntityClifford and EntityDog, and the same goes for "forward" and "strafe". The constants (0.5F, 0.25F, 0.4F, 4.0F, the 1.0F cap, "mob.horse.jump") and every comparison stay exactly as they are.

The only other thing to update is the comment that talks about f4 capping and easing. It should refer to swing instead. The other comments already describe behaviour without naming locals, so they stay. No other file should need to change.

For testing, the point is that nothing behaves differently. A test should pin down these cases. With a rider giving strafe 1 and forward -1, the values passed to the parent are 0.5 and -0.25. With jumpPower set, forward positive and the dog on the ground, the motion deltas are -0.4·sin(yaw)·jumpPower on X and 0.4·cos(yaw)·jumpPower on Z. A large movement caps swing at 1, and field_70721_aZ goes from 0 to 0.4. Without a rider, field_70138_W is 0.5, field_70747_aH is 0.02, and the inputs pass straight through. For func_98054_a, true with happiness 0.25 gives 0.75.